The AIS ship search test checks the picked-ship screen by reading back the PNG that the screen-drawing helper writes to target/screens. That ties the assertion to a hard-coded file path and a disk round trip. The test should check the pixels of the picture just drawn.

Right now Screens.draw measures and lays out the decor view at 1080 wide. It renders it into a bitmap and compresses that to name.png, then returns nothing. To assert that the spot under the search fragment is not white, AisShipSearchTest calls BitmapFactory.decodeFile on "target/screens/ais_search_picked.png". So the test depends on the output folder path, repeats the name string, and decodes a PNG just to get back a bitmap the helper already held.

I'll have draw return the bitmap it drew. Every caller already ignores the result, so a void-to-Bitmap change doesn't break them. The PNG is still written for people to look at. I'll update the javadoc to say the picture is returned. In the test I keep the return value, then drop the decodeFile call and the BitmapFactory import. The assertion is the same: the pixel at the centre of the search fragment's view is not Color.WHITE. That shows the chart with the tooltip shows there, not the blank list area.